Parcelable creators and several model and fragment classes guard their non-null parameters with an opaque helper, `ja.d_2.i`. Nobody reading the code can tell that this is a null check. These call sites should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and behaviour stays consistent across the codebase.

Today `ItemHolderCreator.createFromParcel` begins by passing the incoming parcel and the name "parcel" to `ja.d_2.i`, before reading its two strings and the list that follows. The call pattern and every other call site suggest this is a non-null parameter assertion, but the name `d_2.i` says nothing about that. The same call is scattered through many creators, `MessageBody`, `ValueRecord` and `InjectedFragment.onAttach`. I'm replacing each call with `Intrinsics.checkNotNullParameter` using the same argument and name string, and importing `kotlin.jvm.internal.Intrinsics`. This file calls the helper fully qualified, so it gets a new import. Files that imported `ja.d_2` swap that import. I'm not inlining a hand-written null check or using `Objects.requireNonNull`, because the Kotlin intrinsic is what the rest of the code is moving to, and it keeps the exception style uniform.

One risk is that `d_2.i` may do more than a null check, for example throw a different exception type. I still need to confirm it behaves equivalently before removing or keeping it. Once no callers remain, it can probably be deleted. A test should pass null to `createFromParcel` and expect the Kotlin null-parameter exception naming "parcel". It should also round-trip a normal parcel to confirm that read order and results don't change.